The page row in the PDF preview scroller no longer fits the PDF helpers around it. It keeps search hits as bare numbers, but the scroller and the text search now work with structured hit records. It builds its fallback page size from integer pixel counts, while page sizes are now fractional. It also calls gesture, measuring and drawing helpers under names that no longer match. Each page should again build and behave as before. That means showing its bitmap, taking taps, long presses and drags for selection, highlighting the current search hits, and keeping its selection handles placed correctly.

Today `PdfPagesItemContent` holds `searchHits` as `MutableState<List<Long>>`. The new scroller creates its hit state from `PdfTextSearchHit`, so that state can't be handed to this class. The type has to change to `MutableState<List<PdfTextSearchHit>>`, and the import has to come in. Whatever reads the hits, meaning the canvas drawing and probably the hit-scroll effect, must accept the same list type. Keeping packed longs and converting at the boundary would only move the mismatch somewhere else, so I take the structured type everywhere.

The fallback page size is built from `bitmap.width` and `bitmap.height`. `PdfPageSize` now takes floats, and the pointer mapping code already converts with `toFloat()`. I do the same here so both paths fall back identically when `pageSizes` has no entry for the index.

The pointer handler calls `pdfPagesPointerBlock`. The gesture entry point on `PointerInputScope` is `pdfPageScrollerGestures`, which now takes a nullable `SoftwareKeyboardController` and a non-null `String` state for `searchMsg`, and this class's fields fit that. The `pointerInput` keys stay `index`, `tokens` and `pageSizes`.

The remaining three calls need new targets. The `LaunchedEffect` keyed on the selection count and the mapped left and right edges goes to `pdfHandleDebugLog`. That name is unclear for what is probably handle positioning or hit scrolling, so I keep its arguments and keys as they are. The size-change listener becomes `PdfPageBoxSizeListener(state, state2)`, which probably still writes the two per-page floats. The canvas draw becomes `PdfSelectionDrawScope(...)`. That looks like an object built from the page size, selection, edges and search state and then applied to the draw scope, so I invoke it with `(this)` inside `onDraw`. I still need to check that its parameter order matches what I pass, especially `leftmost` and `rightmost`.

For tests, I want three things pinned down. A page without a size entry should map touches and draw using its bitmap dimensions as floats. Search hits should highlight only on their own page, with the current `searchHitIndex` marked. Selection drawn from a long press should line up with the tokens chosen by the gesture code, since both now depend on the float page size.